Several screens talk to each other over the RxBus using bare integer event types. Type 0 means "date lists should reload" and type 1 means "a member was chosen". Each reader has to guess what a number means, and senders and subscribers can drift apart. We want these event types to have meaningful shared names so publishers and subscribers clearly agree.

Right now MyAppointFragment's refresh_data compares busEvent.getType() against the literals 0 and 1. In both branches it calls mBinding.recyclerView.setLoaderAndRefresh(this). The same numbers are posted from DateDetailActivity_1 after a delete, from DateCreationActivity on success, and from DateMemberListActivity and DateSelectListActivity when a member is confirmed. RoomDetailActivity checks type 4 for voice playback. The only thing tying these sites together is comments explaining what each number means, and comments drift. I'll put named constants in the app's Constants class and use them at every post and subscribe site. I'm not introducing an enum, because BusEvent takes an int and I don't want to touch its signature or every caller's logic.

Behaviour must not change. The constants have to keep the exact values 0, 1 and 4. The fragment keeps reloading on both types. I still need to look over the other BusEvent sites that aren't converted yet. A simple test should pin the constant values, so existing subscribers keep matching.